Screens built on our shared fragment base give no way to reach the shopping cart from the toolbar, and nothing shows how many items the cart holds. A logged-in user should see a cart action in the toolbar, titled with the current item count (e.g. "Cart (1)"), that opens the cart screen. It should be hidden from users who are not logged in. The count must be current whenever the user returns to a screen, for example after adding a product elsewhere.

BaseFragment already has an updateCounters method that calls invalidateOptionsMenu on the activity when one is attached, but no fragment menu uses that. So I'll put the cart action in BaseFragment itself. Every fragment that asks for an options menu then inherits it, and I don't have to repeat the inflate/prepare/select code per screen. onCreateOptionsMenu inflates R.menu.menu_cart. onPrepareOptionsMenu finds action_cart, sets it visible only when AppUtils.isLoggedIn is true, and sets its title from the action_cart string formatted with the count from the Yocart application's getCartCount. onOptionsItemSelected starts CartActivity for that item and defers to super otherwise. Overriding onResume to call updateCounters rebuilds the menu on each return, so the count refreshes after the user adds something on another screen.

The menu resource, the formatted string, and probably getCartCount on Yocart still need adding or checking. The cast assumes the application is Yocart, and onPrepareOptionsMenu assumes an activity is attached. Subclasses that override the menu callbacks must call super or they lose the action. A test should build MainActivity and check that the action is hidden for a guest. It should then add a product, pause and resume, and check that the action is visible with title "Cart (1)". Finally, clicking it should open CartActivity listing that product.